Several statistics screens misbehave around the activity lifecycle. After a rotation, the ranking screen and the homework statistics screen come back with empty or wrong tabs instead of the data they had already loaded. If the user leaves the read statistics screen while its figures are still loading, the loading dialog stays open after the activity is gone. Rotating should keep each tab's contents, and leaving mid-load should close the dialog.

The tabbed statistics activities, RankingActivity and HomeworkStatisticsActivity, probably create their tab fragments directly and keep references to them in fields. After recreation the framework restores the old fragments, but the activity fills the new instances, or fills none at all, so a restored tab stays empty. ReadStatisticsActivity shows a loading dialog and dismisses it only when the request finishes. If the activity is destroyed before then, nothing dismisses it. My plan is to have each tab fill itself from state the activity keeps, or to look up the restored fragments instead of making new ones, and to dismiss the dialog on destroy as well as on completion. I'll also make sure a late callback doesn't touch a destroyed activity. The same pattern appears in MyClassActivity and CreateHomeworkActivity, so I'll fix them together.

For tests, I'll extend StatisticsTest. One test sets up the ranking activity, waits for it to load, recreates it, waits again, and checks that the first page still lists "在公园 3次|我的红帽子 1次|". It then does the same for the homework statistics activity, checking page 1's rows. A second test holds the server store lock so the load cannot finish, takes ReadStatisticsActivity through pause, stop and destroy, and asserts that the latest dialog is no longer showing. That pins down the dialog closing on destroy, not just after loading ends.